The callback dispatcher `a_2` in the camera2 workaround package implements far more listener types than the app uses. It covers camera futures and providers, ExoPlayer buffer and track-selection hooks, a constraint-layout interpolator, the TRTC voice-room action callback and a member-picker click listener. Each of these ties the class to a library or screen the app no longer builds against. It also uses a result callback type whose status method is `onData`, while the rest of the app has moved to the shared chat-support `ResultCallback`, which uses `onStatus`. The class should implement only the result, action and value callbacks the app needs, so that it compiles against the same callback contract as its neighbours.

Today `a_2` holds a `kind` and an untyped `target` and implements eleven interfaces. Several of its methods ignore `kind` entirely. `apply` forwards to `ProcessCameraProvider.d` with a `Context` target. `getInterpolation` casts the target to a `String` for `Transition.f`. `onCallback` goes to `VoiceRoomAnchorActivity.p1`, and `onItemClick` goes to `SelectMemberView.a`. Others switch on `kind`. `attachCompleter` picks one of five camera types for kinds 0 to 4 and otherwise falls to `YuvToJpegProcessor`. `createAdaptiveTrackSelection` builds a fixed selection only for kind 10. The remaining two, `releaseOutputBuffer` and `timeUsToTargetTime`, cast straight to ExoPlayer decoder and FLAC metadata types.

The need is a dependency problem rather than a behaviour bug. Every one of those interfaces pulls in CameraX, ExoPlayer, constraint-layout, the TRTC voice-room UI or the member picker just to compile this one class. As far as I can tell, none of those paths is used by the app's room flow. I still need to search for any construction of `a_2` with the camera or player kinds before trusting that. The second issue is the `sign.ResultCallback` import. Its `onData(int, Serializable)` no longer matches the shared `ResultCallback` in `app.chat.support`. `k_2` is already moving to that shared type, with the same method renamed to `onStatus`, and the new `e` holder implements that type as well.

I could keep the interfaces and add the libraries back, or leave no-op stubs behind. Neither is worth it. Keeping them means carrying whole SDKs for code nothing calls, and every one of those methods is an unchecked cast waiting for a wrong pairing. Stubs would compile but quietly change what a caller gets. Dropping the interfaces is cleaner. The class then implements only `ResultCallback`, `ActionCallback` and `ValueConsumer`, and the TRTC seat result is probably handled by the `e` holder's case 23 instead of through this class.

The edge cases are the callers. Anything that passes an `a_2` where a `CallbackToFutureAdapter.Resolver`, `Function`, `Interpolator`, track-selection factory or `OutputBuffer.Owner` is expected will stop compiling. That is the signal I want, but each one needs a look to confirm it is dead rather than live. Anyone who implemented or called `onData` on this class has to switch to `onStatus`. The method stays a no-op for every kind, as do `onMessage`, `onComplete` and `onError`. The permission-denied branch that toasts "没有权限无法打开相册哦！" remains exactly as it is, and so do the kind switches in the retained `ActionCallback` and `ValueConsumer` methods.

Alongside this, the imports lose all the camera, ExoPlayer, constraint-layout, TRTC and member-view references. `ResultCallback` now comes from `app.chat.support`, while `ValueConsumer` already comes from `consumer`. Other holders such as `k_2` get the same treatment: they drop `SurfaceRequest.TransformationInfoListener`, rename their short method names to `onStatus` and `onMessage`, and point at the shared packages. Any remaining users of `sign.ResultCallback` need moving too.

A test should pin down three things. First, the module builds without the camera, player and voice-room dependencies. Second, an `a_2` can be assigned to the chat-support `ResultCallback`, and `onStatus`, `onMessage`, `onComplete` and `onError` do nothing for any kind. Third, the retained `ActionCallback` and `ValueConsumer` kinds still reach their targets, including the toast when album permission is refused.